The MembershipActionsViewDetails message resolves its descriptor and field accessor table through generic outer-class fields that don't follow the usual protobuf Java per-message naming. Descriptor lookups, reflection and builders should reach the descriptor and accessor table specific to the component.MembershipActionsViewDetails message, matching the convention being applied across the other component messages, so reflection-based serialization and field access behave consistently.

Right now the message class and its Builder both return MembershipActionsViewDetailsOuterClass.descriptor from getDescriptor, and the Builder also returns it from getDescriptorForType. internalGetFieldAccessorTable in both places calls ensureFieldAccessorsInitialized on MembershipActionsViewDetailsOuterClass.fieldAccessorTable. Those names are ambiguous: in standard protobuf Java the outer class holds the file descriptor, with a separate per-message descriptor and accessor table. Sibling messages such as SearchResponseProperties, ProfileDetails, LoginItemData and SubsDisclaimerViewProperties are getting the same treatment, so I'm following the standard internal_static_component_<Message>_descriptor and _fieldAccessorTable naming.

I'll point all five references at internal_static_component_MembershipActionsViewDetails_descriptor and internal_static_component_MembershipActionsViewDetails_fieldAccessorTable. I won't use the outer class's getDescriptor(), which is what one Builder in PurchaseNudgeDetails ends up calling. In the standard layout that returns the FileDescriptor, not a message Descriptor. The outer class probably still needs a look to make sure it declares and initializes both static fields from the file descriptor's message types. Whether the old descriptor and fieldAccessorTable fields can go depends on other users in the project. A test should check that getDescriptor().getFullName() names component.MembershipActionsViewDetails, that the Builder's getDescriptorForType matches it, and that a reflective round trip through getField/setField and parse works.